The download listener's callback parameters have misleading names. The trailing string is called appName, but it is really the download's url, which is the key a listener uses to tell several downloads apart. Some numeric parameters are also misnamed. Implementers should be able to trust the signature and its doc comment.

Every callback in DownloadListener ends with a String named appName, and the class comment says this is what lets one listener serve several downloads. Anyone implementing the interface would reasonably match on an app name, which is probably not what callers pass. I rename that parameter to url in all six callbacks and fix the comment to match. I also rename the numeric ones: the first parameter of onStart and onConnection becomes progress, and onError's parameters become downloadId and message.

Java ignores parameter names in interfaces, so no implementation breaks and no behaviour changes. Still, I want to check each call site to confirm the new names really describe the values passed. That matters most for onError and onConnection, where the old names suggest a status code and a total length. I am doing the same kind of naming cleanup in DownloadManager, where unclear locals get descriptive names and the literal flag passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES. Since this is a naming-only change, a compile of the project is the main check.